Several things in the SMS window misbehave. F1 (help) and F5 do nothing once any control inside the window has keyboard focus, which is nearly always. Closing and reopening the phonebook settings does not reload the phonebook, so edits made there do not show up. Cancelling a running send stops the process but can leave a helper thread of the send running. In the Journal table, tooltips often show the value of the wrong row, increasingly so further down. All four should behave as users expect. The text-edit and HTML-view windows should also respond to F1.

The frame registers itself as a KeyListener with addKeyListener(this), but a JFrame almost never owns focus. Key events go to the focused child component, so keyPressed never sees F1 or F5. Attaching the listener to every child would be fragile, because components are added in many places. I would rather register a KeyEventDispatcher on the current KeyboardFocusManager. It forwards KEY_PRESSED events to keyPressed only when this window isFocused() and the event's component is not the frame itself, which avoids a double call if the frame ever does get focus. It returns false so the normal delivery of the event continues. TextEditFrame and HtmlViewFrame have the same flaw for F1 and need the same dispatcher.

For the phonebook, configPbk_windowOpened calls ReadPbk when the menu item is already disabled. ReadPbk probably skips loading when pbkFileName still matches, so I clear pbkFileName first to force a real reread. On cancel, the code destroys sendSMSChild.pid and interrupts the child thread, but the child's tid thread is left alone. That thread is probably a reader on the process output. I interrupt it first, guarded for null like pid, so nothing lingers after the process is gone.

The journal tooltip computes the row as e.getY()/(getRowHeight()+getRowMargin()). That is wrong because the row height already includes the margin, so the error grows with each row. JTable.rowAtPoint does the geometry correctly, so I use it. Tests should check that hovering at row*rowHeight+1 gives a tooltip equal to that row's value for every journal row. They should also cover that a send joined after cancel finishes cleanly.